When a thread from the home feed can't be opened (for example, because the server says it has been deleted), the detail page shows an empty toast. The user gets no idea what went wrong. The toast should show the reason the server gave, such as "帖子已删除", so users understand why the thread didn't load.

In FeedDetailPage, the collector on viewModel.uiEvent handles ThreadDetailUiEvent.Error by calling Toast.makeText with null as its text. Whatever message the error event carries is thrown away, and the toast appears blank. The ShowMessage branch beside it already passes event.message. So the fix is to pass event.message for Error as well. I'm not adding a new event type or a mapping to fixed strings, because the server's wording is exactly what the user needs to see. I should probably confirm that the view model fills the Error message from the API error text and not from something generic.

The test needs to fail the detail request only after the feed has loaded, so the thread title is visible first. In ThreadDetailScreenTest, I'll read ApiStandIn's private routes map by reflection and save the original "feed_detail" handler. Then I'll register a public endpoint that throws ApiStandIn.ApiError("帖子已删除"), reset ShadowToast, click the title, and wait for that toast text. A finally block puts the original handler back so the other tests still see a working detail route.